renderToBitmap in the curve engine hangs the calling thread forever if engine initialization or rendering any single item throws on the worker thread. Callers should always be released when rendering ends. The engine and EGL environment should be cleaned up even when a render fails.

Right now renderToBitmap starts a worker thread that calls MiCurveEngineCore.init, renders each RenderData, then counts down the latch, then destroys the engine and the GL environment. The caller blocks on latch.await(). If init or any engine.renderToBitmap call throws, the thread dies before reaching latch.countDown(). The caller then waits forever, and engine.destroy() and glenv.onDestroy() never run, so GL resources leak too.

I'll wrap init and the render loop in try/finally. The finally block counts the latch down first, so the caller is still released before teardown, and then tears down the engine and glenv. The exception itself still propagates on the worker thread and is not reported back to the caller. That is acceptable here, but probably worth a look. The "render complete" log moves inside the try so it only appears on success. A test should make one render, or init, throw and check that the call returns and that destroy runs.